When load-more is turned off, the list's bottom footer is hidden, yet it still leaves an empty row of height at the end of the list. Hiding the footer should leave no leftover blank space, so the list ends cleanly at its last item.

Right now the footer TextView, mFooterView, is handed straight to addFooterView with the flag set so it cannot be selected. When the list later hides it, probably through setPullLoadEnable, ListView still gives a row to that footer view. The result is a blank strip at the bottom. A ListView footer row does not collapse just because its view is made GONE, so toggling visibility on the footer itself is the wrong spot.

Rather than removing and re-adding the footer with removeFooterView each time load-more is toggled, I wrap mFooterView in a plain FrameLayout. The wrapper is what gets registered as the footer, with the TextView inside at MATCH_PARENT width and WRAP_CONTENT height. When only the inner TextView goes GONE, the wrapper measures to zero height. The click listener and the setVisibility calls stay on mFooterView. I still need to check that those calls do not cast the footer's layout params as list params. A test should confirm the footer shows no height when load-more is disabled, and that it shows again and still responds to clicks when re-enabled.